On the tab sort screen, things go wrong after rows move or holders get reused. After I drag a tab in edit mode and then tap a delete button, the wrong tab is removed. Tapping a row after a drag can open the wrong tab too. A long-press that lands while the list is still laying out can crash the screen. Fixed tabs are shown in an accent colour, and sometimes that colour shows up on ordinary rows, or a fixed row reacts to taps. Delete and tap should always act on the row the user touched, and every row should look and behave like its own kind.

In `SortAdapter`, the delete button and the row click both use the bind-time index `i`, captured in anonymous listeners. A drag reorders `lists` and moves rows with move notifications, so no rebind happens and `i` goes stale. After a drag, tapping delete on a row reports whatever item now sits at the old index. The long-press path already gets its position from `getAdapterPosition`, but it passes that straight to `lists.get`. That value is `RecyclerView.NO_POSITION` (-1) while layout is pending, so the call throws.

The fix is to read `holder.getAdapterPosition()` inside each click handler, so it uses where the row is now, not where it was bound. I could instead force a full rebind after every drop with `notifyDataSetChanged`. That would lose the move animation and still leave a window where the listeners are stale, so reading the position at click time is better. For the long-press I'll guard on `NO_POSITION` and simply start no drag. A user pressing during a layout pass can just press again.

Holder reuse causes the other two problems. The fixed-row branch sets the text colour to `#F5BA46`, but the editable branch never resets it, so a holder that once showed a fixed row keeps the accent colour. I'll set the colour explicitly in the editable branch using `ContextCompat.getColor(context, R.color.black)`. I take black to be the normal row colour, but I should check it against the item layout. The editable non-edit branch installs a click listener on `itemView`, and the fixed branch never removes it. A reused holder could therefore make a fixed row clickable, so the fixed branch should clear that listener. I'll also update the existing comment about setting visibility in both branches so it covers the colour as well.

The test should reproduce the user's path: open sort, enter edit mode, drag 视频 onto 本地's place, then tap delete on the row now at adapter position 2 (本地). The stored catalog should end up as `["1","4","3","5"]`. The existing drag-and-tap test repeats the same touch sequence, so I'll pull that sequence into a shared `drag` helper so both tests use it.